Device screens fetch "the device this screen is working on" through a base-activity accessor called getDevId2(). The name does not say which device id it returns or how it differs from the local devId fields some screens also keep, so readers have to dig into the base class to tell them apart. We want that accessor to have a name that says it is the current screen's device id, used the same way everywhere, with no change in behaviour: same device, same dialogs, same commands.

In this alarm-message edit activity, getDevId2() feeds several places. It is the devId extra for the cloud web activity, the canDeleteAlarm check that decides delete-button visibility once at setup, the device-name lookup for the title bar with AppUtils.getDefaultDevName as fallback, and presenter.searchMediaByTime. The same activity also reads a separate devId field from the intent, but only after the title is set. So the two ids are not interchangeable here, and the "2" suffix hides which one a call means.

I'll rename the accessor to getScreenDevId() and update every caller. Replacing these calls with the local devId field is out, because at the title-bar point that field has not yet been read from the intent. Keeping getDevId2() as a deprecated alias would leave two names for one thing, so I'd rather move everything over at once. The definition probably lives in DeviceBaseActivity or a shared parent, and that still needs a look. Other screens use it too: IDRMainSetActivity for the low-battery reminder map and dialog, WbsMonitorActivity for talk mode, sharing, OPRemoteCtrl and config fetches, and DevSettingActivity for firmware and ability checks. Those all need the same rename, plus any further subclasses a project-wide search turns up.

This is a pure rename, so the bodies stay exactly as they are. The delete-visibility decision still happens only at setup, and the comparisons in other screens keep their current bounds. The build should fail if any getDevId2() reference remains. Behaviour checks should pin down that the title, delete visibility, cloud-page extra and media search still use the same device id as before.